The spray insert callable and its sibling DAO callables call the database and insertion adapter through one-letter methods (c, l, g). This makes the transaction flow hard to read and check. They should use the descriptive transaction and insert method names so the begin/commit/end pattern is obvious.

Right now SprayInsertCallable.call() calls database.c() to start a transaction. It inserts through sprayInsertionAdapter.g(spray), then calls database.l() to mark success, and ends with database.g() in a finally block. The names say nothing, and g means two different things here: on the adapter it inserts, on the database it ends the transaction. The comment has to explain all of this. I am switching to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction and rewording the comment to match. The try/finally structure stays exactly as it is, so if the insert throws, setTransactionSuccessful is skipped and nothing is kept.

The same pattern repeats in the job, relation, task, property and join callables and in the loaders, so they change together. There, the list inserts map to insert. The database and adapter types probably need these names available, which is still worth a look. A test should check that a throwing insert leaves no row and that a normal insert returns its row id.